When a survey form has saving the location turned on and no location fix ever arrives, the survey screen hangs on a "Loading location..." dialog that the user cannot dismiss. Meanwhile a background thread spins flat out. Even after the survey is closed, the app keeps asking the system for location updates. Users need to be able to dismiss the wait and carry on with the form without coordinates. Closing the survey must end both the waiting and the location requests, so the device is not left burning battery on a survey nobody is filling in.

Right now LongOperation shows a SpotsDialog built with setCancelable(false). In doInBackground it loops on `while (result.equals(""))`, copying `lon` with no pause at all. The loop only ends once a location listener writes a longitude. If no fix comes, the dialog never goes away and the worker thread busy-spins. Nothing in that loop checks whether the activity has already been destroyed. `lon` is written from the listener side and read on the AsyncTask thread. It is a plain field, so the worker is not even guaranteed to see the update.

My plan is to make the dialog cancellable and give it an OnCancelListener that calls cancel(false) on the task. The loop will then also stop on isCancelled() or when activityRunning goes false, which onDestroy already clears. I'll sleep 200 ms per iteration with SystemClock.sleep so the loop stops burning a core. I'll make `lat` and `lon` volatile so the poll sees the write. I prefer cancel(false) to interrupting the thread. The loop already checks isCancelled() on every pass, and SystemClock.sleep ignores interrupts anyway. Cancelling means onPostExecute is skipped, and onCancelled runs in its place. I still need to check that nothing the form depends on happens only in onPostExecute, and that the dialog is dismissed on that path too.

In onDestroy I'll call locationManager1.removeUpdates(locationListener1) before super.onDestroy(). I should confirm that locationManager1 is always set up by then, or guard it, because a form without saveLocation may never create it. I also need to check whether the other location source registers updates that have to be removed in the same place.

The test should open a saveLocation form with fine location granted and get no fix. Pressing back on the latest dialog should leave it no longer showing. After pause, stop and destroy, the shadow LocationManager should hold no GPS or network requests.